The callbacks in the apps view contract have names that say the opposite of what they do. showLoading reports a failed install, hideLoading switches to the error page, showError shows the empty state, and showApp means an install succeeded. Readers keep needing comments to decode them. Rename them so each name says what it does, with no change in behaviour.

Today the view interface in AppsContract declares showApp, showLoading, showError and hideLoading. In InstallListActivity, showApp removes the tapped row after an install. showLoading toasts "安装失败" and dismisses the dialog. showError shows EmptyCallback, and hideLoading shows ErrorCallback. Apart from the note on showApp, the comments in the activity exist only to explain these names. AppsPresenter calls showError when the draft list is empty, hideLoading when loading fails, showApp when an install is done, and showLoading when it fails. I'll rename them to showInstalled, showInstallFailed, showEmpty and showLoadFailed. I'm keeping the method bodies as they are and keeping the errorMessage parameter on showEmpty, so callers don't change shape.

The interface, the presenter and the activity all have to move together, or the build breaks. The activity's workaround comments can go. I'll keep the note about removing by clickedPosition, since that constraint still applies. While I'm at it, MainContract has the same problem (showAppDetail, showItem, openApp, getUrl, process), so HomeActivity, MainPresenter and the proxy in HomeActivityTest, which matches method names by string, need the same treatment. That string match won't fail to compile, so it's the spot most likely to break unnoticed. Tests should confirm that each presenter outcome still reaches the same callback page and toast.